In goToAvailableCouponActivityForResult, the last parameter is named resultCode, yet it is passed to startActivityForResult as the request code. Anyone reading or calling the method could mistake what the value does. The name should say it is a request code, with behaviour unchanged.

Today goToAvailableCouponActivityForResult builds an intent for AvailableCouponActivity with extras such as bundle_key_seatcount. It casts the context to Activity and calls startActivityForResult(intent, resultCode), finishing the activity if isFinish is set. The int is the request code the caller later matches in onActivityResult, not a result code. The only fault is the name, which points callers the wrong way. I rename the parameter to requestCode and pass it through under that name. This is the same sort of naming cleanup being done elsewhere, such as udpate becoming update and msg becoming flag.

Java parameter names do not affect the signature, so callers compile unchanged and need no edits. The extras, the launch and the finish path all stay as they are. Only the parameter and its one use inside the method change, so nothing else here needs updating. A test could check that the value given is the request code that arrives in onActivityResult, but with no behaviour change a compile and quick smoke run are probably enough.